PulseAnimationCoroutine does not compile. It takes its easing from MybackupKt, an unclearly named holder that the build no longer resolves, and its tween specs leave the type parameter to inference. It should build against the shared animation defaults and keep the same pulse behaviour.

Inside its repeat(3) loop, PulseAnimationCoroutine waits 3000 ms. It then builds a tween over `steps` using MybackupKt.easing and animates back to startValue. After a conditional call on enabledState, it tweens to 0.0f over 600 ms. MybackupKt doesn't resolve. StreamMetaLoader, in app.catalog.prefetch, already imports app.animation.AnimationDefaults, so that is the probable home for the shared easing. I'll swap the import and reference the easing there. I'm not keeping a local copy or alias of the old holder, because that would keep the odd name alive.

Both tween calls also rely on inference for the value type. With a null easing argument, or an easing whose type isn't precise, the compiler may fail to pick the type. Writing tween<Float> makes it explicit, and it matches the animatable's float targets. Durations, delays and arguments stay as they are, so the animation timing doesn't change. A test should pin down that the coroutine runs three cycles, that each cycle returns to startValue and then ends at 0.0f, and that the class compiles.